The leaderboard entries-outcome union type is declared under a class name, companion and accessor that don't match how the rest of the package now refers to these GraphQL types. References to it, and its own reference to the entry-not-found type, don't line up. It needs to resolve consistently so the schema types build together.

Today `LeaderboardEntriesOutcome` has an unnamed companion that builds one `o0_2` named "NGPLeaderboard_EntriesOutcome" when the companion loads. The first member comes from `Platform.AuthFailureError.NoConnectionError()` and the second from `LeaderboardEntryNotFoundError.type()`, and `type()` hands back that one instance. The neighbouring type classes are moving to named companions with differently named accessors. The not-found type becomes `getLoggingSource` with companion `NoConnectionError` and accessor `JSONException()`, so the old `type()` call here stops resolving. The first member already uses the named-companion form.

I rename the class to `getCurrentTimeInMs`, name the companion `AuthFailureError`, rename the accessor to `AuthFailureError()`, and point the second member at `getLoggingSource.NoConnectionError.JSONException()`. I could keep `type()` as an alias, the way `CommandValue` keeps its `type` property next to a new function. But callers probably use only the new accessor, and two names for one value invites drift. The name string, the member order and the build-once behaviour stay the same. Callers elsewhere that still use the old name need a look. A test should check that repeated `AuthFailureError()` calls return the same instance, with the name unchanged and the not-found instance shared with `getSequence` as the second member.